The Robolectric test classes' Javadoc comments label themselves by number: "Jobs 5 and 6", "Job 9:", "Issue 8:" and so on. Those numbers refer to a list that someone reading the tests cannot look up, so they explain nothing and will go stale as soon as the list changes. Each class and test comment should instead say in plain words what user task it covers, such as registering with an SMS code or resetting a forgotten password. That way the tests read on their own terms.

Right now RegisterJobTest's class comment reads "Jobs 5 (register with an SMS code) and 6 (reset a forgotten password)". Each test method's comment starts with "Job 5:" or "Job 6:" and then describes the flow: registering from the Mine tab, the checks on number, code and password, resetting through login's "forgot password", and an unknown number being offered registration. The descriptive half is already good. Only the numeric prefix is opaque, because nothing in the code defines what "Job 5" means. The same pattern shows up in LoginJobTest, ProfileJobTest, ExamPointJobsTest, ManageGoodsJobTest and MineScreensTest (which uses "Issue 8"), and probably in other test files too.

I'll drop the numbers and keep the descriptions. Where a class comment lists several jobs, I'll name the activities instead, for example "Registering with an SMS code, and resetting a forgotten password." Where a method comment began with "Job N:", I'll just capitalise what follows. I'm not renaming the classes, even though the "JobTest" suffix echoes the same scheme. Renaming would touch file names and any references to them, which is far more churn than a comment fix calls for. ExamPointJobsTest's class comment lists four job numbers without naming any of the tasks, so it needs a fresh summary: practice, error reports, notes and questions from an exam point.

Only comments change, so there is no behaviour to test. The tests still need to compile and run the same way. Before I finish, I should search the remaining test sources for leftover "Job " or "Issue " prefixes so the convention is removed everywhere, not just in some files.